In GameEnterActivity, the parameters of the sound-toggle callback and the back-key handler use capitalised names (CheckState, KeyCode, Msg). These read like types or constants and break Java naming conventions. They should follow standard lower-camel-case names so the code is easier to read alongside the other classes being tidied.

In OnChanged, the toggle's boolean arrives as CheckState. The method plays the click sound and then saves either SOUND_OPEN_YES or SOUND_OPEN_NO through PreferencesManager. In onKeyDown, the handler takes KeyCode and KeyEvent Msg, and on KEYCODE_BACK it calls CommonUtils.showExitAlert. The capitalised parameter names look like class names or constants. Msg is also vague for a KeyEvent. I'm renaming them to checkState, keyCode and event, which matches Android's usual onKeyDown naming and the renames going into other classes, such as onClick's argument.

This is only a rename of parameters. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I'm leaving the callback name OnChanged as it is, because it probably has to match the listener interface that declares it. Changing it would reach into that interface, which I'll check separately. No behaviour changes, so it only needs to compile, plus a quick check that sound toggling and the back-key exit alert still work.